When I record a video to attach in a conversation, it goes out wrong. The recording ends up treated as a picture instead of a video, so the MMS does not carry a proper video part. Also, once a new message has its recipients fixed, the conversation header banner and its title text stay hidden. Recorded videos should send as videos, and the header should come back.

Today the video-capture path builds its output Uri by inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI before firing ACTION_VIDEO_CAPTURE, so the capture target sits in the images table. Then in onActivityResult both TAKE_PICTURE and TAKE_VIDEO call getLastImageUri. That method can replace mCapturedImageURI with the newest image it re-inserts. For a video this can swap in an unrelated picture, or at best leave an image-typed Uri. The fix is to insert into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and call getLastImageUri only for TAKE_PICTURE. The video then keeps the Uri created before launch. That Uri still contains "external/", so the existing check that switches to the MMS state still passes. I'm not reworking getLastImageUri to handle videos, since its re-insert logic is image-specific.

Separately, after ensureThreadId the contact editor goes invisible, but nothing restores the header. So I set R.id.header's background to banner_header again and make header_textview visible. A test should start a new message, record a video, send it, deliver through the MMSC, and check two things: the stored message has a video part, not an image one, and the header and its text view are visible once recipients are fixed. The delivery loop is worth sharing with the existing picture test.